The private helper in TcOpBlueDev that pushes a new RMS reading into the speed, acceleration or third cache takes its three per-axis values as parameters named mRms_x, mRms_y and mRms_z. The "m" prefix in this class marks member fields (mSpeedSet, mAccSet, mVerSet), and the underscores break the usual Java camelCase style. A reader can easily mistake these locals for fields and lose track of what is being written. Please rename them to clear camelCase local names. The method's behaviour must not change at all.

Today updateCacheSet(byte type, double mRms_x, double mRms_y, double mRms_z) branches on type. Type 0 writes into mSpeedSet, type 1 into mAccSet, type 2 into mVerSet, and any other value falls through with no effect. In each branch it handles the xs, ys and zs lists the same way. If a list's size is at least DeviceDefine.Cache_Data_Num, it removes the element at index 0. It then sets the matching float field (x, y or z) to the cast value and appends String.valueOf of the double. The logic is fine. The problem is only that the parameter names look like member fields.

In this class the "m" prefix means a field, and the real fields in the same method are mSpeedSet, mAccSet and mVerSet. Parameters named mRms_x and so on sit right next to them and suggest they are fields too. That makes the method harder to scan, and a later reader might look for a field that does not exist. The underscore-plus-suffix form is also out of line with Java camelCase. I'll rename them to rmsX, rmsY and rmsZ. The names keep the "RMS" meaning, drop the field prefix, and follow camelCase.

I could also fold the three near-identical branches into one helper that takes the target set. The method's shape invites that. But that would be a structural refactor with its own risk, and the request is only about naming, so I'll leave the branch structure as it is. I also won't touch the Javadoc, since it doesn't mention the parameter names.

The parameters are method-local and the method is private, so callers pass values by position and need no change. I still need to make sure every use inside the body is renamed. There are two per axis per branch: the float cast and the String.valueOf argument. That comes to eighteen references, and none may be left pointing at an old name. Any missed one won't compile, so the compiler will catch it. I should also check that no field named rmsX, rmsY or rmsZ already exists in the class, because a new parameter name would quietly shadow it.

Behaviour stays the same, so an existing or new test should check that it does. For each of type 0, 1 and 2, it should feed values and check that the x, y and z floats match the float cast of the inputs. It should check that the lists hold the String.valueOf forms and are trimmed from the front once they reach Cache_Data_Num. It should also check that a type outside 0 to 2 leaves all three sets unchanged. Since the method is private, the test probably has to go through whichever public path calls it.